The test host helper for screen-flow tests cannot follow a flow well enough. When a screen starts several others, only the oldest started screen comes back, not the latest. A test also has no way to pass a finished screen's result back to the screen that started it, or to read the latest toast or a string resource. Account tests for register and login need all of these.

Today `Host.next(from)` takes one intent from `shadowOf(from).getNextStartedActivity()` and opens it. Robolectric queues started intents, so that call returns the oldest queued intent. If a click starts more than one screen, or earlier starts were never consumed, the test gets the wrong screen back. I want the screen started last, so `next` should drain the queue and keep the final intent. It still returns null when nothing was started or when the intent has no component. The doc comment should say this, including that the intent may come from before the click. One edge case: draining throws away the earlier intents, so a test that wants an intermediate screen has to call `next` sooner.

The account tests also need to run a callee screen, have it finish with a result, and check the caller. I'll add a `result(caller, callee)` that feeds the callee's intent, result code and result intent into the caller's `receiveResult` and then idles the looper. I'll also add small readers: the latest toast text, a string resource id looked up by name in the `com.evvitor.main` package, and the text for that id. Tests should check that `next` returns the most recent screen after a register or login click, and that toast text and resource strings match.